When the microphone permission is already granted, tapping the decibel-meter tile in the assistant screen still goes through a permission request before opening the meter. It should open the decibel measurement page straight away, and only ask for RECORD_AUDIO when it is actually missing.

The current test expects every tap on the tile to produce a RECORD_AUDIO request. The first tap is denied, and the test checks that no page opens and that the toast "未获得权限无法使用上述功能" appears. A second tap triggers a fresh request, and only a granted result in onRequestPermissionsResult leads to DecibelMeasureFragment. That fits code that always requests the permission and never checks whether it is already held. I want the click handler to check the permission status first. If it is granted, it navigates at once. If not, it falls back to the existing request flow, which keeps the denied path and its toast as they are.

The test should keep the denial case unchanged. It then grants the permission on the shadow activity, taps again and asserts DecibelMeasureFragment as the next page. It does this without calling idle() and without answering a second request. Because of that, the test pins down that navigation happens directly on the click when the permission is already held. `request` can now be a `val`, since it is assigned only once.